The app downloads the method catalogue, the quiz questions and the info texts for a language, but nothing is kept once they arrive. Without a network connection the content is gone. Each fetched result should be saved locally so it is still available offline.

Right now GitViewModel parses each download with Gson or JSONObject. It tags the result with the requested lang and posts it to the matching MutableLiveData: methodListModelMutableLiveData, quizListModelMutableLiveData or infoTableMutableLiveData. After that the data lives only in memory. A Room database with a DAO whose inserts replace the row with the same key fits this, because a re-download overwrites the old copy instead of adding duplicates. QuizListModel is keyed on lang, and its question list is stored as JSON text through type converters. I still need to check how the keys for MethodListModel and InfoTable are defined.

In each success path, right after postValue, I hand the same object to gitRepository through addJSONToDatabase, addQuestionToDatabase and addInfoToDatabase. I save after setLang so the stored row carries the language it was requested for. The info text goes in after the "\\n" to "<br>" replacement, which means what is stored matches what is shown. The repository methods still need writing. The database allows main-thread queries, so the work may run on the callback thread. A test should fetch twice for one language and check that exactly one quiz row exists for that lang, with the latest content.